Mirroring a video has several problems. Cancelled or failed encodes still show up in "My Works". After a successful encode, the finished file can be lost entirely when it can't be moved into the temp video folder. When it isn't lost, "My Works" may list a path where the file no longer sits. Probing the source freezes the screen and fails on file paths containing spaces. Callbacks from the encoder can keep firing after the screen is closed. Successful outputs must be kept and listed correctly, and only real results should appear.

Right now, when the FFmpeg job finishes, the completion callback removes the output path from `MyCreationWorks`. On every return code, including cancel and failure, it also calls `CompatibleUtils.updateMedia` and `addMyWorksVideo` for the path under `AppInfoConfig.STORE_VIDEO`. That is why half-written or cancelled outputs become works. On success, the code then renames the file into `Url.videoTempDir`. So even in the good case, the registered path points at a location the file has just left.

The success branch has a worse problem. It calls `renameTo` and ignores the result. It then deletes the file if it still exists at the old path, on the theory that the rename "did not happen". But a failed rename is exactly the case where the old copy is the only copy. `renameTo` fails when source and target are on different filesystems, so deleting there throws away the user's finished video. The success screen is then handed the temp-dir path regardless, where nothing exists.

I want to keep the rename as the fast path. If it fails, I fall back to a real copy-and-move through `FileUtils.moveFile`, passing a replace callback that always allows overwriting. I still need to confirm which overload the project's `FileUtils` exposes for that three-argument form. I record whether either step succeeded. Only when the move succeeded and a stray copy remains do I delete the original. If the move failed, the file stays where FFmpeg wrote it. In that case alone I register it with the media scanner and as a work, and the success screen gets that original path instead of the temp one. The removal from `MyCreationWorks` stays unconditional, since the job is no longer in progress whatever the outcome. I leave the existing early exit alone: it deletes a successful output when the activity is already finishing.

The probe call is a separate problem. `FFprobe.execute` runs synchronously on the caller's thread, which here is the UI thread, so I move it onto a plain background thread. As the comment above it says, its result arrives only through the log callback set just before, so ordering is preserved. The callback will now fire off the main thread, though, and I still need to check that the code handling it touches views safely. I also wrap the path in quotes, because the command line is split on whitespace and a path with spaces currently breaks the probe.

In `onDestroy`, the statistics and log callbacks are registered on `Config` globally and still reference this activity. I clear both with null so a job running past destruction can't push updates into a dead screen or keep it alive. The running job itself is still not cancelled. Its completion callback is a separate mechanism and keeps relying on `isFinishing`, so the comment there needs updating to describe the new behaviour.

A test should cover four outcomes:
- Failure and cancel return codes add nothing to the works list or media store.
- A successful encode whose move succeeds leaves no file at the old path and sends the temp path to `VideoSucceedActivity`.
- When both the rename and the fallback move fail, the output survives at its original path, is registered there, and that path is what the success screen receives.
- A source path containing spaces still yields probe results.